The "all" tab of the TV guide screen is empty. It shows a static layout and never lists the account's channels. It should list each channel group by name, followed by the titles of that group's channels, so users can see which channels they have.

Today GuideFragment's injectDependencies does nothing, and the fragment only inflates fragment_guide. So the tab has no presenter and no data. I want the fragment to act as a ChannelListView driven by a ChannelListPresenter. That means the fragment has to be injected like its sibling GuideTabsFragment. In the FragmentComponent interface I need an inject overload for GuideFragment, next to the one for GuideTabsFragment. The fragment will then call fragmentComponent.inject(this). The implementing AppFragmentComponent has to supply the presenter. That is probably a ChannelListPresenterImpl backed by a channels data provider over channelListStore, which the component fills through a channel-list sync at construction.

The other path the code suggests is a separate per-fragment component. I prefer one more inject overload, because it matches how every other fragment in the interface is wired. Edge cases: the presenter may call the view from any thread, and the view may already be destroyed. The fragment should post to the list and return early when view is null. A test should check that injecting a GuideFragment sets channelListPresenter, and that showChannelGroups renders each group's name before its channels' titles.